In the reminder list, a row that has no image shows whatever picture the recycled row showed before, so reminders can appear with another reminder's logo. Rows without an image should show the default reminder icon, and a late-finishing image load must not overwrite it.

Right now getView in ReminderListAdapter only touches holder.img_alerts_logo when the row's image value is non-blank. In that case it hands the value to imageLoader.displayImage with options. When the value is blank, nothing happens. Because convertView is reused through the ViewHolder, the ImageView keeps the bitmap from the last row it was bound to, and the existing comment says as much. A load that was started for the earlier row may also still be pending, and it could land on this view later.

The fix is an else branch. It first calls imageLoader.cancelDisplayTask on the view, so a stale load cannot overwrite it, and then sets R.drawable.settings_ic_reminder, which is the layout's icon. I'm not passing an empty string to displayImage and relying on the options to handle it, because setting the resource directly is explicit and doesn't depend on how the options treat empty URIs. A test should recycle a row that has an image into a row with a blank image and check that the icon is shown, including after the earlier load completes.